When the same recording is requested for download again before the earlier download finishes, the earlier task's cleanup drops the newer download's entry from the tracking map. The newer download then becomes invisible and cannot be found or cancelled. The stale task must leave newer entries alone.

Right now each submitted download, in its finally block, takes the futureMap lock and unconditionally removes the entry for its identity. The caller first calls removeRequest(request) and then puts the new future under the same identity. So when an older task for that identity is still running or finishing, its finally step can remove the mapping that now points at the newer future. After that, anything that looks up or cancels by identity no longer sees the live download.

I want removal to be conditional: a task removes the entry only if the map still holds its own future. The lambda cannot refer to the future that submit returns, so I capture it through a one-element holder array that I fill right after submit. The comparison runs under the futureMap lock, which means it still needs a look that the assignment and the put are visible in time. If the task finishes before the holder is set, the check compares the map entry against null and the entry put afterwards stays put. That could leave a completed future in the map, and it is worth judging whether that is acceptable. A test should start an old and a new download for one identity, let the old one finish last, and assert the map still holds the new future.